The executor lookups for codes 22 to 24 in EffectCallbacks cast each lazily created executor from ExecutorsRegistrar to ScheduledExecutorService. The lazy holders should carry the executor type themselves, so callers get a scheduled executor directly, the compiler checks it, and no cast can fail at runtime.

Today each of cases 22, 23 and 24 calls get() on ExecutorsRegistrar.a, c or b and casts the result to ScheduledExecutorService. The cast is needed only because the lazy holder's get() does not say what it returns. If a holder were ever built with something other than a scheduled executor, the mistake would show up only as a ClassCastException when that code is hit. The fix belongs in the holder, not here. I am making LazyValue carry its value type and declaring the three registrar fields as scheduled-executor holders. Then get() returns the right type and these casts can simply go.

Changing each call site or adding checks would leave the real gap open. The registrar fields and the other places that build or read these holders probably need the type parameter too, and I still need to check them. The default branch reads ExecutorsRegistrar.a into an untyped LazyValue local. I should look at whether that raw use now causes a warning. The comment under case 22 still talks about a cast, so it needs rewording. A test should check that codes 22 to 24 each return the executor from their own registrar field.